Readability cleanup: the share popup in SharePopHelperPlus is built with raw -1 for its width and height, and a comment has to explain that -1 means match-parent. The intent should read directly from the code, with popup behaviour unchanged.

Right now init() inflates layout_share_pop_plus and creates the PopupWindow with -1, -1 and focusable false. A comment exists to say that -1 is MATCH_PARENT, so the popup fills the window and view_trans acts as the backdrop. The magic number is the real problem; the comment just covers for it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I'll keep the comment's useful part, that the full-window popup lets view_trans be the backdrop and that it isn't focusable, and drop the explanation of -1.

The constant's value is -1, so sizing, setOutsideTouchable(true) and everything else work exactly as before. There's nothing new to pin down in a test beyond the popup still covering the whole window. The same literal-to-constant cleanup is going into SelectAndAddGoodsDialog, where ColorDrawable(0) becomes Color.TRANSPARENT.